The edit-profile scaffold content no longer matches the rest of the screen code. It still calls dialog, modal and layout components from packages that have been replaced. It takes an older navigation controller type. It reads state fields the UI state no longer has. Sibling files already use the current components and state names, so this one is the last mismatch. I want it moved onto the same components, the standard navigation controller and the current state model. The visible behaviour should stay the same: which dialogs show and when, their titles and texts, and the form that stays hidden until a profile loads.

Right now the scaffold wraps the form and the save area in ContentContainer. It passes isContentVisible and the scaffold padding, with the form as content and the body as bottomContent. One OptionsDialog serves both grade and teacher selection. It is driven by isFirstDialogVisible and isSecondDialogVisible. Its callbacks are small wrapper objects: OptionSelectedAction built with the view model, 2 and the state, and DialogCloseAction with result 0. SearchModal gets its item click the same way, through ModalSubmitAction(1, viewModel). The state is read through profile, profileType, options, modalText, modalItems, isModalVisible, isInfoDialogVisible and isAgreementDialogVisible. The navigation controller is typed as k_2, and it is unclear what that type is meant to be. None of this lines up with the state and components the neighbouring files now use, so this class has to follow.

The state rename maps one to one. profile becomes editedProfile and profileType becomes selectedOrganisationType. isFirstDialogVisible and isSecondDialogVisible become showFirstDialog and showSecondDialog. The general options become gradeAndTeacherList. The profile-specific lists become editedProfile's grades and teachers. The modal fields become locationModal, locationList and showLocationModal. The info dialog flag becomes isSchoolInActive, and the agreement flag becomes showAgreementDialog. The agreement text now reads the organisation's text in place of location.details.displayName. The label helpers move to app.orderstatus. The other screen file imports buttonRes, actionRes, titleRes and the rest directly. Here I alias them back to firstSelectionTitleRes and the other old names so the call sites keep reading the same. That mapping has to match what CardScreen does: buttonRes for the first-dialog title and actionRes for the second.

For the callbacks I pass method references: viewModel::onItemSelected, viewModel::onDialogClose and viewModel::onLocationItemClick. I don't port the wrapper classes. The view model already exposes plain methods for showModal, updatedModalText, showAgreementDialog and onConfirm, so references keep everything consistent. The wrappers carried integers (2, 0, 1) that were probably dispatch indices into the view model. I still need to check that onItemSelected and onDialogClose take exactly the arguments SelectionDialog hands them, and that onLocationItemClick accepts the LocationItem that LocationModal passes on.

The layout change is the riskiest part. I replace ContentContainer with a plain conditional Column. That Column applies the scaffold padding, vertical scrolling and 16 dp horizontal padding, and holds the form followed by the body content. When editedProfile is null nothing renders, which is what isContentVisible false gave before. But the save area now scrolls with the form, where bottomContent was probably anchored at the bottom. I accept that to match the Column used in CardScreen, and I'll check it on a short screen with the keyboard open.

I keep some behaviours as they are: the title falls back to the second selection whenever the first dialog is closed, and profile-specific lists win over gradeAndTeacherList, with an empty list when both are null. The info dialog still has an empty title and closes through onDialogClose whether it is confirmed or dismissed. Dismissing the agreement dialog still calls showAgreementDialog. The modal still passes a fixed false for its loading flag and turns a null locationList into an empty list. The parameter names change to the new components' own: show, titleText, bodyText, cancelText, visible, and LocationModal's error, modalSubtitle, searchIcon and isMenuVisible. The values passed keep their old meanings, except that the old modal title now goes into error, which LocationModal only shows when showErrorAlert is true.

A test should check that nothing from the form renders while editedProfile is null, and that it appears once a profile is set. It should also check that the selection title follows showFirstDialog and that the items fall back in the right order. It should confirm that the selection dialog is visible when either flag is set, and that the location modal renders nothing unless showLocationModal is true. Finally, the agreement body should fall back to an empty organisation name when the profile has no organisation.